The transaction presenter factory is written against short, unclear type names such as c.a.b_2, f.a.a_2 and c.a.c_2. It also imports ApiService from app.driver.core.api, while ApiServiceFactory in the application layer already uses core.data.remote.api.ApiService. The DI code should use the standard Dagger and javax.inject types and the single current ApiService package. That makes it readable, easier to maintain and consistent with the other components. The behaviour must not change: the module builds the presenter, and a null presenter is rejected with the same message.

Today TransactionModuleProvidePresenterFactory implements c.a.b_2 of TransactionPresenter. It holds f.a.a_2 providers for ApiService and UserPreferences. In get() it asks the module for a presenter, passing the values from both providers. It then checks the result through c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but their use matches Factory, Provider and Preconditions.checkNotNull. It is also not the only place here that still pulls ApiService from app.driver.core.api, since TransactionComponent and TravelComponent do too. ApiServiceFactory already builds core.data.remote.api.ApiService, so the two types probably no longer line up.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and import ApiService from core.data.remote.api. The constructor and the static create keep their shape, with only the parameter types changing. A thin adapter over the old names would keep the unclear types alive, so I'm not doing that.

The same move has to happen in TransactionComponent. Its session and API providers become Provider implementations, its injector becomes a MembersInjector and calls injectMembers, and its presenter wrapping should go through DoubleCheck.provider. TravelComponent and ApiServiceFactory need the same treatment, and I still need to check the remaining generated classes, module signatures and build dependencies so nothing refers to the old names or the old ApiService package.

A test should check three things: get() returns exactly what providePresenter gives for the provided api and session, a null from the module throws NullPointerException with the unchanged message, and the component hands the same presenter to successive fragments.